The press-and-hold repeat button `wl` no longer lines up with the component hooks it overrides, because the shared component classes renamed their hooks. Its overrides no longer match, so holding the button to drop repeatedly breaks. It should keep working exactly as it does now.

Today `wl` overrides onKey, onPress, onRelease and update, and calls drop. Pressing sets speed to 0.25 and resets the timer. Releasing sets speed to 0. While speed is nonzero, each update adds 1/80 to the timer and drops once for every whole interval that has passed. Each drop shrinks the interval by its own square. The screen base `zf` now overrides do__21 for keys and new__2 for the per-tick update, so the old @Override annotations no longer resolve.

I'll rename the overrides to do__21, do__22, byte_ and new__2, and the drop call to if__12. I still need to check that if__12 is the drop method on `mk`. Keeping old-named wrappers wouldn't help, since nothing calls those names any more. The logic and constants stay as they are. The while loop still ends, because for a speed between 0 and 1, subtracting its square leaves it positive and the timer keeps falling.

A test should hold a press for a fixed number of ticks and check the drop count and the shrinking interval. It should also check that releasing stops the drops.